OnBoardingActivity registers its Garvotro First eligibility receiver using a hard-coded action string, "GARVOTRO_FIRST_ELIGIBILITY_STATUS". The activity should use the project's shared definition of that broadcast action, so the listener cannot silently drift out of sync with whatever sends the status.

Today, for users who are not secondary users, OnBoardingActivity registers mGarvotroFirstEligibilityStatusReceiver with LocalBroadcastManager through an IntentFilter built from the literal "GARVOTRO_FIRST_ELIGIBILITY_STATUS". Nothing ties that literal to the code that sends the broadcast. If either side is renamed or has a typo, the receiver stops firing and nothing warns us. GarvotroFirstConstants already has a nested BroadcastReceiverAction holder with GARVOTRO_FIRST_ELIGIBILITY_STATUS_ACTION, so I'll import it and pass that to the IntentFilter. That is better than adding a private constant in this activity, which would just be a second copy.

The risk is the constant's value. If it isn't exactly the same string the sender uses, the receiver goes dead, so I still need to check its value and update the sender to use the constant too. The secondary-user guard and the receiver itself stay as they are. A test should confirm that broadcasting the constant's action reaches the receiver for a primary user, and that nothing is registered for a secondary user.